Several spots in the sticker screen use locals that exist only to be assigned once and passed on. One ImageView is declared on one line and assigned on the next. One path string is used once. This makes the code noisier than it needs to be. The cleanup should leave behaviour exactly as it is.

In StickerFragment's onCreateView, stickerCIV is declared as an ImageView on one line and assigned from findViewById on the next. The other views around it are declared and assigned in a single statement. In the loop over the .png files, each file's absolute path goes into a local p, which is only used to build a Model_images. The Log.e call on the next line already calls file.getAbsolutePath() directly. Neither local adds meaning, so I fold each one into its only use. This matches the same cleanup in FramesAdapter, Methods and FrameEditorActivity.

getAbsolutePath returns a value and does nothing else, so calling it for the model and again for the log changes nothing that matters. The declared type of stickerCIV stays ImageView. No other code needs to change here. A test is hardly needed. A quick check that the sticker list still loads the .png images and that the fragment inflates without error would be enough.